When the customer-service link is opened without an in-memory login, it should restore the saved auth from the same store the other screens now use. Today that lookup uses an outdated storage helper and mis-parses the saved JSON, so the signed-in user's auth is not recovered.

Right now, when AuthHolder.auth is null, CustomerServiceOpenUrl reads a string through PrefStore.get("", ListUtils.getStore()) and casts it to String. If the string is non-empty, it calls RetrofitProvider.GSON.fromJson(Auth::class.java, cache). Gson expects the JSON first and the class second, so that call is backwards and cannot parse the saved auth. Also, ApiLineSwitcher now reads stored auth through Logger2.get, so PrefStore is the odd one out here.

I'll switch the read to Logger2.get with the same key argument, swap the fromJson arguments, and drop the PrefStore import. I'm not changing the key, though ApiLineSwitcher uses ListUtils.authKey(), so getStore() still needs a look. The existing behaviour should hold: an empty string leaves auth null, which falls back to Auth("", ""), and an auth already in memory is never overwritten. A test should check three cases: stored JSON restores the auth, an empty value gives the empty fallback, and an existing AuthHolder.auth is kept.